The demo-map page asks the map handler's get-map-data for the "demo" profile with only a session and the profile name, and no extent or size. That map should still come back drawn, with the places (Aarhus in red) visible, using the profile's own extent and size.

The existing MapHandlerTest cases pass their own parameters, such as the session's dynamic layer. None covers the request the demo-map page actually sends: sessionid plus profile "demo", with nothing else. In that case the handler has to take the extent and image size from the profile. Whether it does so today, and whether the places layer is included, still needs a look in the handler and the profile setup. A blank or failed image here would break the first page a user sees.

I want a test that repeats that exact call. It should read the returned "img" name from the folder set by cbinfo.imagepath.dir and check one pixel. With the profile's extent and size, Aarhus at 575000 6223000 should fall at pixel (117, 206), and I assert it is pure red (0xff0000, alpha masked off). A single known point pins both the default extent and size and the style of the places layer without depending on the rest of the picture.